The browser-opening helper is harder to read than it should be. It keeps a cached class field and a private helper method only to find the String class by name for the URI(String) constructor lookup. It also copies the incoming url into a second local variable, urlLink, which is declared twice, once in each fallback block. The indirection hides a simple task and invites mistakes when the code is edited. Please simplify this code so the intent is plain. Opening links must behave exactly as it does now: the applet path, the desktop path and the system-command fallbacks.

The method that opens a URL already tries three routes in order. If an applet is registered, it calls showDocument with "_blank" and returns. Otherwise it looks up java.awt.Desktop by reflection and calls browse with a java.net.URI. If that fails, it runs a system command: rundll32 on Windows, open on Mac OS X, or firefox -remote openURL(...) with a plain firefox launch when the remote call exits nonzero. The reflection step builds the URI constructor from a lazily filled static stringClass, which is filled by loadClass("java.lang.String"). That helper turns ClassNotFoundException into NoClassDefFoundError so the call can sit inside an expression.

None of this indirection is needed. java.lang.String is always present, so String.class gives the same Class object with no lookup, no cache and no checked exception to wrap. The same holds for the urlLink copies. The parameter is only ever read, so aliasing it adds nothing, and having the same name declared twice, first inside the try and again after it, is easy to misread. I'll pass String.class to getConstructor, hand url straight to newInstance and to every exec argument array and cmd message, and delete both the stringClass field and loadClass. They have no other callers in this class, and since they are private none can exist elsewhere, so no project search is needed before removing them.

I could keep the cache and just fill it eagerly with String.class, but a static field that holds a constant is pointless. Desktop and URI themselves stay reflective: the comment says Desktop is looked up by reflection, and the whole block sits in a catch of Throwable that falls back to commands. That design seems meant for runtimes that may lack those classes, so changing it is beyond this cleanup. Only String, which every runtime has, loses its reflective lookup.

Edge cases are about keeping behaviour the same. The exec calls still pass arrays, so a URL with spaces stays one argument. cmd is still set before each exec and cleared afterwards for the error message. The firefox exit-code check and the InterruptedException handling stay as they are. Any failure inside the reflection block is still swallowed by the Throwable catch. Before, a missing String class would have thrown there; now that case cannot happen, which is fine. Other files in the same cleanup do similar simplifications, such as renamed parameters and dropped redundant casts and temporaries, but nothing else has to change to support this one.

A test should pin down the fallback command arrays: with the applet unset and Desktop unavailable or failing, the Windows path runs rundll32 with "url.dll,FileProtocolHandler" and the URL as its third element. Mac runs open with the URL, and other systems run firefox with "-remote" and "openURL(url)". A URL containing a space should arrive unsplit. Process launching probably cannot be intercepted without a seam, so at least a check is needed that the URI built by reflection equals new URI(url) for a typical address, and that main still compiles and calls openBrowser.